The pace zone model is moving to a different naming for its fields: the lower and upper pace bounds (in seconds per kilometre) and the explanatory text for each zone. The pace calculator still builds its E, M, T and I zones with the old argument names, so it no longer fits the model. It needs to follow the new naming with no change to the zone bounds or the Chinese hint texts, so users see exactly the same zones as before.

The calculator returns four zones: E easy run, M marathon pace, T threshold and I interval. Each one gets a code, a display name, a lower and upper pace bound, and a short Chinese hint. The bounds come from multiplying a reference pace and rounding with `roundToInt`: 1.18–1.30 for E, 1.05–1.12 for M, 0.97–1.02 for T and 0.86–0.92 for I. Today the calls use the named arguments `minSecPerKm`, `maxSecPerKm` and `tip`. The model is being reworked, probably alongside the new mileage logging screen, and those names have to become `minPaceSec`, `maxPaceSec` and `description`.

I will only rename the named arguments. The multipliers, the rounding, the codes, the names and the texts stay exactly as they are. I could add old-name aliases or a secondary constructor on `PaceZone` so that this file would not need to change. I prefer one vocabulary across the project, though, because aliases tend to stick around and confuse readers of the pace screens. Because the arguments are named, a missed spot fails at compile time rather than quietly mixing up the min and max values.

Any other code that reads the old properties, such as pace display adapters or formatters that show the hint text, still needs a look and the same rename. A test should fix a reference pace and check that each zone's lower bound equals the reference times its lower multiplier, rounded, and that its upper bound matches the same way. It should also check that the lower bound does not exceed the upper bound for every zone, and that the description strings are unchanged, so the rename cannot alter the numbers or the texts.